Our logging calls are noisy to read. Across the app, messages are passed to AppLogger.debug and AppLogger.error wrapped in a hand-built one-element string array, even though the logger already takes a variable number of strings, as other call sites that pass plain strings show. The wrapping adds clutter to every log line and makes the code look like it needs something special. I'd like these call sites, starting with ActivityBase, to pass the message directly, with log output and app behaviour left exactly as they are today.

Everywhere ActivityBase logs, it calls AppLogger.debug or AppLogger.error with an explicitly built array holding one concatenated string. Examples are "onActivityResult Base", "deviceIP :" plus the address, "sharedPreLoginString :" plus the stored value, and "" plus the exception in the locale catch block. Other call sites already pass plain strings. SyncController, for instance, calls AppLogger.debug with two separate string arguments. That tells me the logger's parameter is probably a String varargs, so the array wrapper is only ceremony. The compiler would build the same one-element array from a bare argument.

The array form is legal Java, so nothing is broken. It just clutters every line, especially in onActivityResult, where several lines in each of the 1001, 1002 and 1003 branches are logging. I'll drop the wrapper and pass the concatenated string as the single argument. I won't reword any message text, including the odd spacing in "Date Not Expired  :" and the trailing space in "NO data in shared preference ". Anyone grepping logs should still find the same strings.

One alternative would be a new single-string convenience method on AppLogger, or switching to a formatted-message style. Both would mean touching the logger's API and its behaviour. Passing the string straight into the existing varargs method is the smallest change, and it keeps the output identical. The errorWithThrowable calls that follow the error lines stay as they are. So do the surrounding control flow, the token and isSessionExpired checks, and the TokenFetchTask class-name strings.

I still need to look at AppLogger's declared signatures before relying on this. If it has a separate debug(String) overload next to the varargs one, a bare string would bind to that overload and could behave differently. If the parameter is Object... instead of String..., a String[] would already have been spread as the varargs array, so the result is the same either way. I'll confirm the method shape rather than assume it. Every argument here is a concatenation, and concatenation never yields null, so there's no null-array ambiguity.

The same cleanup applies to call sites in other classes: the consent fragment, SyncDatabase, EventStore, SyncController, the list and parser helpers, and several fragments and tasks. In NumberListAdapter I'll leave the existing parentheses around the message alone, since they're harmless. Some multi-line array calls may be easier to miss. The RFC outstation log in SummaryActivationFragment is one, and I'll probably leave that wrapper in place for now. It still compiles and logs the same, so it can be swept later without any behaviour concern.

There's no runtime behaviour to test beyond "it compiles and logs the same thing". If we want to pin it down, a small unit test on AppLogger with a captured output sink could assert that debug with a single string and debug with an explicit one-element array produce identical output. It should cover the case where logging is gated off as well. Beyond that, a build plus a quick pass through the drawer, the onActivityResult transaction, income and activation paths, and a locale change should show the familiar messages in the log unchanged.